The demand detail screens decide whether a demand is fabric (面料) or accessory (辅料) by comparing the sample type id against a bare literal 1. The fabric type id should come from one shared definition, so both screens stay in step with the rest of the app if it changes.

In DemandDetailActivityBack, demandTypeLayout shows "无" when getSampleTypeId() is null. Otherwise it shows "面料" when the id equals 1 and "辅料" for anything else. DemandDetailActivity has the same ternary, using intValue() == 1. The magic number is repeated in both screens, and nothing ties it to the product type ids used elsewhere. I'm replacing the literal in both places with Contants.PRODUCT_TYPE_FABRIC and leaving the null fallback and the two labels as they are. I'm not adding a helper method, because it's one expression in each screen.

One point needs checking. In the Back activity the comparison is a boxed id against the constant, with no intValue(). That only compares values if PRODUCT_TYPE_FABRIC is a primitive int, since a boxed Integer constant would make == compare references. The constant should probably keep the value 1 so existing data maps the same way. A test should pin down three cases: null shows "无", the fabric id shows "面料", and any other id shows "辅料".